The station filter and station data types in the `unnamed` package carry the names `Amenity2` and `FuelType2`. These names say nothing about what the types are, and they are easy to confuse with the domain `Amenity` and `FuelType` enums used next to them. Readers of the content data sources, the station filters and the station mapping code cannot tell which kind of amenity or fuel they are holding. The goal is clear, consistent names for these id-only records across every place that uses them, with no change in behaviour.

Right now the content data sources return `List<Amenity2>` and `List<FuelType2>`. The database-backed one rebuilds them from comma-separated integer ids stored in SharedPreferences under `STATION_AMENITIES` and `STATION_FUELS`, and skips tokens that fail `toIntOrNull`. Its `amenities` and `fuels` getters throw, because the memory source owns that data. The memory source maps the dynamic config ids through `Amenity.findById` and `FuelType.findByFuelId` and wraps the results. The name problem is clearest in the station mapper. There, `Amenity2` and the domain `Amenity` sit in the same loop, and the "2" suffix suggests a second version, not a thin record holding only an id.

I want to rename both types to `AmenityEntity` and `FuelTypeEntity`. That matches `FuelStationEntity`, `QuestionEntity` and `FaqCategoryEntity`, which already live in the same package. Mapping straight to the domain enums instead would change behaviour, because the database source and `FuelStationEntity` keep unknown ids in these lists today, and they are dropped only during mapping. So it is a pure rename. The constructor still takes the int id, and the stored preference format stays the same.

The rename has to reach the `ContentDataSource` interface, both implementations, `StationFilters`, and `FuelStationEntity`, including its constructor, fields and hash code. It also has to reach the mapper's all-day and B2B checks. Those checks rely on equality of an instance built from the id alone, and on casting items from `PaymentAmenities.PAYMENT_AMENITIES`. That collection probably holds instances of the same type, so its declaration still needs a look. Other users in files I haven't touched yet need the same update.

A test should pin down a few things. `getFilters` should still parse "1,x,3" into entities with ids 1 and 3. The mapper should still mark a station as all-day when the all-day amenity id is present, and as B2B-only when it has no payment amenity but carries `B2B_OTA`.